The sent-SMS receiver field in SMSUtil is named with a misspelling, `sebtBroadcas`, which reads like a typo of "sentBroadcast". It makes the code harder to read and to search, and it sits next to the delivery receiver in the register and unregister paths. Rename it to a correctly spelled name without changing any behavior of sending, registering or unregistering.

The misspelled receiver field is used in four places in SMSUtil. It is declared as an anonymous BroadcastReceiver that unregisters itself on the first sent broadcast and also drops the delivery receiver when the result code is not RESULT_OK. The private constructor registers it on the application context with the SENT_SMS_ACTION filter. The static send path unregisters it alongside `delivedBroadcast` when the message is not sent. I am renaming it to `sentBroadcast` at all four sites. The self-reference inside onReceive resolves through the enclosing instance's field, so it has to change along with the declaration.

I am leaving `delivedBroadcast` alone, even though its spelling is also off. This change covers the sent receiver only, and renaming both would widen it. The field is private, so probably no other class refers to it, but a project-wide search for the old name is worth doing before I call it done. Nothing else changes: the same filter, the same PendingIntents and the same branches. A compile plus a check that sending still registers and unregisters both receivers without an IllegalArgumentException on unregister is enough to pin down that behavior is unchanged.